Building a FirmwareUpdateManager2 through the default branch of SwitchingProvider fails with a cast error when the crash-settings dependency comes from a general kind-based factory rather than a CrashSettingsProvider. The manager should accept any factory that yields a CrashSettingsContinuation, so the firmware update wiring works.

In the default branch, SwitchingProvider gets the firmware source and auth manager through plain Factory.get() calls. For the third dependency it first casts factory3 to CrashSettingsProvider and only then calls get(). The continuation is now built by the kind-based factory, whose kind 12 returns a new CrashSettingsContinuation over the shared-preferences source. That factory is probably not a CrashSettingsProvider, so the cast on the factory throws even though what it produces is exactly right. The fix is to call get() on factory3 as a Factory and cast only the result to CrashSettingsContinuation, the same way the first two dependencies are handled. I also update the comment to describe the new requirement.

The cast on the result stays, so a misconfigured factory3 still fails fast. Where factory3 is wired up for the default kind still needs a look, and so does whether anything else depends on CrashSettingsProvider. A test should build the default kind with a factory3 that returns a CrashSettingsContinuation but is not a CrashSettingsProvider, and check that get() returns a FirmwareUpdateManager2.